The Heavy Ball catch-rate calculation can produce a zero or negative rate for light Pokémon with a low base capture rate, because the lightest band subtracts 20 with no floor. The rate should never drop below 1, so such Pokémon stay catchable and later math stays sane.

In the heavy-ball branch, pokeballCatchRate comes from a chain of weight bands checked from heaviest down. Over 4096 adds 40, over 3072 adds 30, over 2048 adds 20, and anything at or below 2048 gets captureRate - 20. For a species whose captureRate is 20 or less, that last band yields zero or a negative number. That makes the Pokémon uncatchable, or feeds a negative value into whatever consumes pokeballCatchRate downstream. The games floor this modifier at 1, and that is the behaviour wanted here.

The narrowest fix is to clamp only the subtracting band with Math.max(1, captureRate - 20). The additive bands can't go below the capture rate, so clamping the whole expression would change nothing useful. I'll update the band comment to say the floor is 1. Tests should cover a weight of 2048 or less with captureRate 3 (expect 1), captureRate 21 (expect 1), captureRate 45 (expect 25), and the over-2048 bands unchanged.